The header comment of the app.util2 library-code file, which is kept outside the compiled source folders, has wording about how the copied library code came to be and how its names read. That adds nothing for a reader. The comment should state plainly what the file holds and why the build leaves it out, matching the sibling library-case files.

The header says the file holds copies of androidx profileinstaller's profile read, transcode and write path, lifecycle's saved-state handle code and Room's database builder. It says they read the libraries' private state and compile nowhere outside those libraries, so the file sits in src/library-cases, and AppUtils hands the same work to the public calls. Mixed into that are qualifiers about the copies' provenance and how their private state is named. A maintainer does not need these to know why the file is excluded or where the real work happens. I am trimming them and leaving the rest of the sentence structure intact.

I am making the same trim in the headers for DispatchRunnable, GcmTaskScheduler and PortfolioDao, so all of them read alike. A bigger rewrite of the comments would be more churn with no gain. This is a comment-only edit. The file is not compiled, so there is no behaviour to test. The one check is that the reworded lines still read correctly and still name the public calls AppUtils uses.